When starting an S3 media upload throws, the error is only logged. The registered progress listener never hears about it, so callers waiting for completion or failure hang indefinitely. Callers should be told that the upload failed.

In upload(), the transfer is started and mListener is attached to mUpload inside a try block. If anything throws, the catch only logs under TAG. mUpload then stays null and the listener is never attached, so nothing ever reaches it. Any caller driving UI or retry logic off progressChanged waits forever. getProgress() also dereferences mUpload, so polling it would probably fail after such an error. I'm not changing that here, but the doc comment should say that the listener gets a failure event in this case.

The simplest fix that fits the existing contract is to call mListener.progressChanged directly from the catch block with a ProgressEvent carrying FAILED_EVENT_CODE and 0 bytes. That way callers handle the failure on the same path as a transfer that fails mid-flight. I'd rather do that than add a separate callback or rethrow, which would change the API. That needs the ProgressEvent import. mListener is presumably non-null at that point, but it's worth checking how it is set. A test should force the transfer start to throw and assert the listener receives exactly one event whose code is FAILED_EVENT_CODE.